In MainActivity, the lobby page address is written out as a literal in four places: the launch fallback, showLobby, retry, and onSaveInstanceState. If the lobby ever moves, each copy has to be found and edited, and a missed one sends the app to a dead page or saves bad state. The app should name the lobby address once, and every lobby path should use that single definition.

Today MainActivity repeats the same asset URL for the lobby in four spots. onCreate uses it when catalog.forUrl returns no game for the saved URL. showLobby navigates to it. retry falls back to it when currentGame is null. onSaveInstanceState stores it as "game_url" when no game is active. The saved value is fed back through catalog.forUrl on restore, so all copies have to match exactly. A typo in one would show up at launch, on a restore, on a retry or on a return to the lobby.

NavigationPolicy is probably already the class that decides which URLs the WebView may load, so it is a natural owner for the lobby address. I will check that it exposes a public LOBBY_URL with the same value the activity uses now. If it doesn't, I'll add it there rather than as a private constant in the activity, so the policy and the activity cannot drift apart. Nothing in the control flow changes; only the source of the string does. A test should confirm that showLobby and the null-game cases of retry, onCreate and onSaveInstanceState all use NavigationPolicy.LOBBY_URL. It should also confirm that a saved lobby URL, passed through catalog.forUrl, still yields no game, so a restore lands on the lobby.